The tests redirect the app's server address by setting a system property. They spell the property name as a raw string, "housingfund.baseUrl", and repeat it in several places. If the networking code renames that key, the tests go on setting a property nothing reads, and nothing warns about it. The tests should refer to the key the networking layer itself defines.

Today AccountQueryTest's failedRequestsShowTheStatusNote points the app at a missing path by setting "housingfund.baseUrl" directly. AppTestCase.stopServerNow does the same thing to aim at a dead port. Both copies of the literal have to match whatever key NetExcutor reads, and only convention keeps them in step. I want NetExcutor to expose the key as a public constant, BASE_URL_PROPERTY, and have both test sites use it. A typo or a rename then becomes a compile error instead of a test that passes while the app still talks to the live stub server.

I could add a test-side constant in AppTestCase. That would still leave two definitions, so the owner of the key, NetExcutor, should hold it. NetExcutor probably needs its own lookup switched to the same constant, and that still needs a look. The test's behaviour does not change: it still expects the SERVER_ERROR note in a toast. While I'm in these files I'll also tidy small things, like a StringJoiner in PersonalCenterTest and plain imports in MyMessageTest.